The profile screen's my-plan binding does not hook up the included profile card the way other data bindings do. The parent is linked in by writing a field on the child directly, and the child is refreshed through an unclearly named method. The includes table also depends on a separate holder type. The included card should be registered as a proper contained binding and refreshed through the standard pending-bindings path, so it stays in step with its parent.

Right now the static block of MyPlanBinding builds its includes table from app.dao.CardHolderBinding(23). It registers profile_my_plan for slot 1 at index 4 with setIncludes. When profileBinding is non-null, the constructor sets profileBinding.j = this by hand. executeBindings clears dirtyFlags and then calls profileBinding.c(). Setting the field by hand skips whatever the base binding does when it adopts a child. The base is the t0.n_2 that MyPlanBaseBinding extends, and it probably also passes on the lifecycle owner and invalidation. Calling c() hides what is actually being run.

I'll use the base-class calls instead: setContainedBinding(profileBinding) in the constructor, and profileBinding.executePendingBindings() at the end of executeBindings. The includes holder becomes cg.a_2, with its y(...) call taking the same arguments. That drops the app.dao.CardHolderBinding import and probably matches the type the binding base expects for includes. The null guard in the constructor stays. executeBindings still calls profileBinding without a check, and I'm not changing that here. MyPlanBaseBinding declares one observed field, the included profile binding, so I need to check that the field index it registers through containment matches. A test should inflate the screen and confirm the profile card renders. It should also check that a change to the parent's data reaches the card after pending bindings run.